In the sticker store, picking another country from the toolbar menu does not really switch the store over. The tab bar may change, but the pages under it keep showing the first country's packs, so that country's own packs cannot be browsed or downloaded. After choosing a country, its tabs should replace the old ones. The visible page should list that country's packs, and tapping a free pack should download it like any other. Today there is no test for this path at all, only for the first country's page.

The store builds one StickersPagerAdapter per country, and it extends FragmentPagerAdapter. That base class tags each page fragment by pager id and position, and when an item is instantiated it first looks up an existing fragment by that tag. When the store puts in a new adapter for another country on the same pager, position 0 resolves to the fragment already made for the first country. It is reused, and its list stays the old one. The adapter's own comment says each page lists packs for its tab, but with cached positions that is only true for the country first shown.

The fix in the adapter is to extend FragmentStatePagerAdapter. It does not look up fragments by a position tag, so a new adapter instantiates fresh pages carrying the new country's tab keys. I prefer this to clearing the fragment manager by hand, or overriding getItemId so that ids differ per country. Both would patch around the caching instead of dropping it, and a store with a few tabs does not need retained fragments.

That breaks the existing test. It finds the first page with the "android:switcher:" + R.id.pager + ":0" tag, and FragmentStatePagerAdapter does not use that tag. So I need a way to find the shown page that doesn't rely on tags. I'll scan the support fragment manager's fragments for a StickerPackagesFragment that is added and has its user-visible hint set. The visible-hint check matters because, right after a country switch, the old pages may still be in the manager while being torn down, and neighbouring pages may be created off screen. I wait with ChatJobsTest.idleUntil until such a fragment exists and its list adapter is non-null, because the packs load asynchronously. I'll type it as ListFragment, since that is all the lookup needs.

To share setup between two tests, I'll pull the sign-in, More tab click and activity build into a helper that returns the store. The visible-page lookup becomes a second helper, and reading a row's sticker_group_name text a third. The existing test keeps its assertions and only calls these helpers.

The new test opens the store and waits for its first page, so the first country's adapter is really in place before switching. It then reads the country submenu from the toolbar's first menu item and checks that its first entry is "France". It performs that item's action and waits until the tab host shows "new", which is probably the new country's tab label in the fixture data. Then it takes the shown page again and checks that it lists exactly one pack, "Stars". The one-pack count is the main point: a reused fragment would still list the first country's two packs. Finally it clicks that pack and waits until 1.png appears under the sticker service's local path for "2003". This proves the new page's item clicks run the download with the new country's data, not just the display.

This depends on the fixture server answering for France with one free pack of id 2003, which probably still needs checking or adding. I should also look at whether anything else in the store finds pages by the old switcher tag, since that lookup would now come back null.